Calls for equality checks, null-parameter and null-expression checks, and uninitialized-property failures go through an opaque helper named gu.g_2, with methods like a, l, f and e. Nobody reading the dispatcher code, or the screens and workers that share it, can tell what each call does without digging into that class. The wanted outcome is that these calls read as the standard Kotlin runtime checks they are, with no change in behavior.

In this dispatcher, gu.g_2.a(size, n4.f_2.c) decides whether the 512 default sizing branch applies. gu.g_2.l("binding") or gu.g_2.l("ppobRepository") comes right before a throw null whenever a lateinit-style field is still null. The names say nothing. In related files, g_2.f is used with parameter names like "this$0" and "avatars", and g_2.e with expression labels like "get()" and "id.toString()". That pattern matches Kotlin's Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I plan to call kotlin.jvm.internal.Intrinsics directly, by fully qualified name here as in the neighbouring Compose and config files. DispatchRunnable instead swaps its gu.g_2 import for Intrinsics. I could add a local readable wrapper around g_2, but that would keep the indirection, and the Kotlin stdlib is probably already on the classpath because these are its well-known entry points. I still need to confirm that each g_2 method really delegates to the matching Intrinsics method. Otherwise swapping them could change semantics, for example null handling in areEqual or the exception type thrown for an uninitialized property.

The trailing throw null has to stay after each throw call, because Java's flow analysis does not know the call never returns. The same replacement applies across every other file that uses g_2, and one Javadoc comment also names the old call. A test should check that equal size objects still take the 512 default branch. It should also check that a null binding or repository still raises UninitializedPropertyAccessException with the property name in its message.